Restarting a video replay while a previous replay is still running makes the two replays interleave, so fills appear early and out of order. A restart should always replay from the first fill, with the earlier replay fully stopped.

Today, when a new replay starts, ShareVideoView calls resetPlayback and pause, sets `playing` to true and posts a fresh TaskPlaybackRunnable. The old runnable may still be queued, and the comment says it will stop once it sees `playing` cleared at its next run. But `playing` is set to true again right away, so the stale runnable probably sees it as true and keeps going. Both runnables then feed the renderer, and fills from the old replay land early. I plan to keep the posted runnable in a field and remove it with removeCallbacks before posting a new one, instead of relying on a shared flag or adding a per-run generation counter. I need to check that the runnable reposts the same instance, so removal really catches it. I also need to check that removeCallbacks tolerates null on the first call.

The test should restart partway toward the second fill. It should check that the first fill shows again, and that after the old replay's due time, plus a sleep so the background render can land, pixel (50, 33) is still empty. It then fills only once the new replay's own interval has passed.